FetchTask.call and HttpUtil.postForm are hard to read. They copy fields into local shadows, assign results through temporaries and keep a variable that is never needed. The behaviour is fine. I want the same GET/POST request logic written plainly so later edits are less error-prone.

Today call() copies url into _url, copies headers into _headers in both branches, and stores the result in ret before one return at the end. In the GET branch it swaps spaces for %20 and runs executeRequest with an HttpGet. Otherwise it calls postForm with the untouched url, the headers and objectParams. None of the locals add anything. Each branch can return its result directly, using url and headers as they are. The comment above already explains the GET/POST split, so restructuring further, for example into a helper, gains nothing.

postForm has the same kind of clutter: a `request` variable of type HttpRequestBase that only aliases post, and a `v` that only holds value.toString(). I'll inline both. Null values are still skipped. The entity is still UTF-8 form-encoded. The headers still go to executeRequest. A test should pin down three things: a URL with spaces reaches HttpGet encoded, the POST path sends the unmodified URL, and null params are omitted from the form.